When a card image fails to load because memory runs out, the error alert appears, but that card then drops out of the collapsed card list view. Every card should keep its slot, with its text still lined up with the right item, even if its picture cannot be shown.

Right now the loop in CardList_Collapse loads each image with global_var.getBitmapFromInternal into List_Images[amt] and then appends it to list_img. If an OutOfMemoryError is thrown, the catch block only calls showAlerts.ShowError, so nothing is appended for that item. The existing comment already notes the result: list_img ends up shorter than the other lists, and since the adapter counts items by list_img, trailing items vanish. The parallel lists also fall out of step, so later text is paired with the wrong index.

The fix is to append a 1×1 ARGB_8888 bitmap in the catch block as a placeholder. A blank bitmap is cheap enough to allocate after an OOM. Appending null instead would force the adapter to null-check, so I would rather avoid that. I also need to update the comment. A test should force a load failure on a middle item and check two things: list_img stays the same length as the other lists, and each item still pairs with its own text.